Deserializing a JSON array into a list of models through GenericListDeserializer does not work, because the class it is given is passed on as if it were a model instance. Lists of any model type should deserialize correctly, like single objects do.

Right now deserialize builds its per-element GenericDeserializer by casting the stored clazz to DiariosModel. clazz is a type token, not a model instance, so that cast cannot be right. Depending on how clazz is declared, it either does not compile or throws a ClassCastException the first time a list is deserialized. Either way, no list ever reaches the element loop. The element deserializer needs to know which class to produce, so the token itself is the correct thing to hand over. I could instantiate a model and pass that instead, but that would need a no-arg constructor and would do reflection work just to recover the class again.

So I pass clazz directly and drop the now-unused DiariosModel import. GenericDeserializer's constructor has to accept a class token. I still need to check that its signature matches, and to update it and any other callers that pass a model instance. A test should deserialize a JSON array of a concrete model into a List and check each element's type and fields. It should also cover an empty array producing an empty list.